The animation method in TheCaveCreatureRenderer's model names its parameters e, f, f1, f2, f3 and f4, and its body is full of no-op factors such as multiplying by (float) 1 or 1F. That makes the leg, arm and head rotation math hard to read and check, and the comments have to explain which single-letter argument means what. The method should read clearly, with parameters named for their meaning and no redundant arithmetic, while the creature animates exactly as it does now.

Right now func_225597_a_ takes an Entity and five floats named f through f4. From how they are used, f is the limb swing phase, f1 scales the leg and arm swings, f3 and f4 become the head's yaw and pitch, and f2 is never read. So they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I am renaming them that way. The comment about the swing amount names f1 directly, so it needs rewording along with the rename.

The body also carries arithmetic that does nothing: f * (float) 1 inside the cosine, (float) 1 on the right leg, and 1F on both arms. I am dropping all of them. On the left leg I keep the -1 factor as a literal, because the comment above it says one leg uses −1 and the other +1, and keeping it shows that opposite phase. An int -1 times a float still yields a float, and multiplying by exactly 1 leaves any float unchanged, so every rotation stays the same bit for bit. The head conversion, netHeadYaw / (180F / (float) Math.PI), and the arm terms with 0.6662F and the + π phase are left as they are. Folding the conversion into a single constant could change rounding, so it is not worth doing here.

Renaming parameters does not change the signature that overrides resolve against, so no callers need to change. A check for this should set a fixed limbSwing, limbSwingAmount, yaw and pitch and confirm that LeftLeg, RightLeg, Cara and both Brazo parts get the same angles as before. With limbSwingAmount at 0, all four limbs should come out at zero.